The purchase-validation response serializer, like several other serializers in the project, is written against short, unclear type and member names instead of the kotlinx.serialization API it actually uses. It is hard to read, hard to check against the library, and unclear about what happens when an unexpected element index shows up. I want it to refer directly to the standard kotlinx.serialization types and serializers, and to fail clearly on an unknown element. The wire format must not change: Success, Error and ErrorMsg stay in that order, and ErrorMsg stays nullable.

Right now PurchaseIsValidResponseSerializer implements an interface called jp6 and builds its descriptor with a dlc object whose b method registers three required elements: "Success", "Error" and "ErrorMsg". In childSerializers it returns yl1.a twice and gp3.A(ycg.a) once. The deserializer works through an ot2 and the serializer through a pt2. Going by the comments and how these are used, they are the generated-serializer interface, the plugin-generated descriptor and its addElement, the boolean serializer, the nullable wrapper, the string serializer, and the composite decoder and encoder. Nothing in the names says so, though, and that is the problem I want to fix.

The one spot that is more than naming is the unknown-index branch in the non-sequential decode loop. It calls ht5.g(index) and then returns null. The comment says any index other than 0 to 2 or -1 is rejected as an unknown element. I cannot tell from ht5.g alone whether it always throws. If it ever returns, deserialize hands back null for a non-null response, and the caller would only find out later. I will replace both statements with a direct throw of kotlinx.serialization.UnknownFieldException carrying the index. That makes the rejection explicit and removes the null return.

I considered adding imports or local aliases. I chose fully qualified names at each use instead: kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. This matches how the sibling serializers are being handled, such as IncaPrecipitationColorTableSerializer, TrackPointSerializer2 and WeatherTextDtoSerializer. It keeps the import block alone and makes every reference traceable on its own line. The descriptor's serial name, the element names, the element order and the `false` optional flags all stay the same. The sequential path still sets seenMask to 7. The encoder still writes both booleans and then ErrorMsg, even when ErrorMsg is null.

Edge cases come next. ErrorMsg has to keep going through the nullable string path in all three places: childSerializers, the decodeNullableSerializableElement calls in both decode paths, and encodeNullableSerializableElement. If any of these lost nullability, a JSON null would be rejected. In the loop path the previous errorMsg is still passed in, so a repeated key decodes against what was already read. A missing required field still has to go through whatever check follows the mask. That code is outside this edit, but its behaviour should stay the same.

Some other serializers still use unclear names that I am not resolving here, for example yl6, n84.k and ko7.a in the track-point serializer. Those need their own look. For this file I also need to confirm that the value class's fields success, error and errorMsg and its constructor are unchanged. I also need to check whether anything else in the project relied on jp6 being the declared supertype. That is probably fine, but it is worth a search.

Tests should cover a round trip with ErrorMsg set and with ErrorMsg null, making sure the null is both written and read back. They should check that both the sequential and the element-by-element decode paths produce the same object. They should check that the descriptor reports three elements named Success, Error and ErrorMsg in that order. Finally, a decoder that yields an out-of-range index should make deserialize throw UnknownFieldException instead of returning null.